The app's shared network interface has no way to ask the server for the items of one English-page grid (picture books, ear training, dubbing), to look a word up in the JinShan dictionary, or to have Baidu translate a sentence. The English grid screen and the word look-up feature need these calls so they can load and show real data.

Today ApiService only declares a few system calls, such as querySysSet, each returning Call<JSONObject> and routed by a url_name header. The new grid screen posts {"type": viewType} and reads the "data" array from a raw JSONObject, so that call fits the existing style. I give it the newhost header and the same JSONObject return type. The look-up model is different. It wants the service's message and a payload it can map with Gson into JinShanTranslationBean or BaiduTranslationBean. So for those two calls I return BaseCallModelItem<JsonElement> and leave the typing to the caller, rather than adding bean types to the framework interface.

Each service gets its own url_name header (jinshan, baidu), so HttpNoVerifyUtil probably needs matching base-URL entries; I still need to check that. A key edge case is that data comes back null when a service does not know the word or cannot translate the text. Callers must then pass a null result through, and getAudioList already handles a null bean. A test should pin down the header routing, the request paths, and that a null data field reaches the listener as null.